Verify-SDK results keep reaching a fragment after it is destroyed. The current observation is tied to the hosting activity, so it outlives the fragment. Each new verification request also stacks another observer, which means one result can be handled several times. Results should be delivered only while the fragment is alive, and exactly once per request, no matter how often observation is set up.

Right now `observeVerifyInfo` subscribes to `model.getSdkVerify()` with `fragment.requireActivity()` as the lifecycle owner. It passes in a fresh lambda each time, and that lambda captures `token` and `businessName`. Because the owner is the activity, the observer stays active after the fragment is destroyed, so `onVerifyInfoResult` can run against a dead fragment. Every call also adds another observer, so earlier ones still fire, with stale tokens, alongside the newest. The doc comment even says so.

My fix is to use the fragment as the owner and hold the current observer in a field, `verifyObserver`. Before adding a new one, I remove the previous one with `removeObserver`. That way only the latest token and businessName are used. Skipping the removal and relying on LiveData deduplication would not work, because each lambda is a distinct instance. I considered `getViewLifecycleOwner()`, but it throws if there is no view, and this class only holds a `Fragment`, so the fragment itself is the safer owner. I also need to update the doc comment. A test should check three things: calling `observeVerifyInfo` twice gives one callback per emission, carrying the second token; no callback happens after the fragment is destroyed; and a late observer still receives the value LiveData already holds.